Code across the app treats pairs as the unclear type Jw.l and reads its raw fields a and b. The comparator that orders entries descending by each pair's first Boolean should work with kotlin.Pair instead, matching the other consumers, so callers passing standard pairs don't fail the cast.

Right now RamadanComparator's case 1 casts both arguments to Jw.l and reads the field a as a Boolean. It unboxes each flag, so a null flag throws NullPointerException before anything is compared. It then hands secondFlag and firstFlag, in that order, to ComposeScreensKt.compareNullable, which gives a descending order. The producers and consumers elsewhere are moving to kotlin.Pair: RangeInputHeading builds Pair values, and UiStateReducer, ScaffoldLambdas, EventDispatcher and the policy card composables now read getFirst and getSecond. If this comparator keeps casting to Jw.l, it probably throws ClassCastException once the sorted lists hold kotlin.Pair.

I am changing only the cast and accessor here. The unboxing that rejects nulls stays, and so does the reversed argument order. The remaining Jw.l users in other files still need a look. A test should sort pairs whose first values are true and false and check that they come out in descending order. It should also check that a null first value still throws NullPointerException.